The page navigation arrow button in ServerUiHelpersLeftOut does not build. Its body is written against theme, interaction, semantics, click and pointer helpers that do not resolve in this project, such as LocalsKt.colors, MiscUtils.newInteractionSource, ComposeExt.clickable, FocusRings.hoverRing, PointerIconRef and AppUtils.chevronIcon. As a result, the page switcher's previous/next arrows cannot be composed or restarted. The button should compile against the APIs the app actually ships and keep its behaviour. That means: clickable only when enabled, a hand cursor on hover, a focus ring, a spoken label for its direction, and a muted arrow that turns to the disabled colour when off.

Today this composable reads its palette through LocalsKt.colors into a ColorSpec. It remembers an Interaction made by MiscUtils.newInteractionSource, and casts its remembered semantics blocks to Lambda1. It builds the click with ComposeExt.clickable, passing a trailing 8 and a RoleValue, and wraps the result in FocusRings.hoverRing around PointerKt.pointerHoverIcon with PointerIconRef.Companion.getHand(). It finally draws the arrow with AppUtils.chevronIcon using colors.onSurfaceVariant or colors.disabled. The composer bookkeeping is already sound: the dirty-flag test, the remembered values, the start/end replace groups for the direction description, and the box node setup. The problem is that nearly every call it makes points at a name the project doesn't have.

The fix is to retarget each call onto what does exist, one for one, without touching the group structure. For the palette I use AppColors from ThemeLocalsKt.appColors(composer, 0), and the glyph tints become colors.mutedText and colors.disabledColor. The interaction source is remembered through PlayerUtils2.rememberInteractionSource and cast to MutableInteractionSource, because both the clickable and the focus ring need the mutable type, not a bare interaction. The semantics blocks are plain Function1, which matches the remembered PointerSemantics of kind 0. That kind hides the arrows from accessibility services, since the switcher row carries the control for them. The description block becomes SemanticsLabelLambda(description, 18).

For the click itself I could keep a default-mask style call, like the old trailing 8. I prefer ComposeCallAccessors.clickable with every argument spelled out, so nothing depends on how default bits are encoded. The order is: the modifier, the interaction source, a null indication, enabled, a null click label, the role boxed through ComposeValueAccessors.boxRole, and onClick. Likewise the hover cursor should go through Compose's own PointerIconKt.pointerHoverIcon with PointerIcon.Companion.getHand() and overrideDescendants false, not a project-local icon reference. That needs the two pointer imports. The ring becomes InteractionModifiers.withFocus, and the glyph becomes AppUtilsKt.DirectionGlyph with the same trailing 6 and 26 flags.

The subtle part is the flags passed into the focus ring. The existing comment says enabled's change bits are shifted three places, so 0x20 becomes 0x100. I keep `dirty << 3 & 0x380 | 0x30` and the trailing 0 exactly as they are. What still needs a look is that InteractionModifiers.withFocus takes its parameters in the order modifier, interaction, enabled, composer, changed, default. If it does not, the shifted bits would land on the wrong parameter and skipping would misbehave silently rather than fail to compile.

Besides this file, I need to confirm that each target exists with the signature I'm assuming. That covers appColors, rememberInteractionSource, the clickable accessor, boxRole, SemanticsLabelLambda's kind 18, withFocus and DirectionGlyph, plus the AppColors field names. The restart lambda for this button has to call back with the same argument order (direction, enabled, onClick, composer, flags). Other semantics and grid lambda groupings are being tidied alongside this, but they don't affect this body.

A test should compose a left and a right button, both enabled and disabled, and check the following. A click fires onClick only when enabled. The node carries the button role and the direction description but is hidden from accessibility. Hovering shows the hand icon, and focus shows the ring. The arrow is tinted mutedText when enabled and disabledColor when not. Recomposing after toggling enabled should update the ring and tint, which is where a wrong flag shift would show up.